The seat map activity's member injector still calls the old base-activity injection helpers, and one is named for toggles while it is handed the environments manager. It should use the same injection names as the other activity injectors, so the toggles and environments managers are plainly set on the right fields.

Today `injectMembers` for `TripsSeatMapActivity` sets app interceptors. It then passes `togglesManagerProvider.get()` to `BaseActivityInjector.injectFeatureFlagChecker` and `environmentsManagerProvider.get()` to `injectToggleManager`. That second name says toggles but gets the environments manager, which is confusing and makes a swapped wiring easy to miss. Other injectors, such as the one for `FlightSearchActivity`, already call `injectTogglesManager` and `injectEnvironmentsManager`. The base injector probably only offers those names now, so this injector has to match them or it may not compile. I could add aliases under the old names in `BaseActivityInjector`. I won't, because that keeps the misleading pair alive.

The call order stays the same: interceptors, then toggles, then environments, then the activity's own itinerary manager, seat map data source and seat map analytics. The same rename is needed in `LOPASupportingSeatMapActivity` and `PassengerInformationActivity`, and through `BaseViewInjector` in the seat map checkout and purchase confirmation fragments. Stale imports in the app component also need a look. A test should check that after injection the activity's toggles and environments fields hold the matching provider instances, not swapped ones.